The data binding mapper builds the transaction history item binding from its abstract base class instead of its generated implementation. That either fails to compile or breaks inflation of that list row. The mapper should produce a usable binding for transaction_history_item the way it does for the other layouts.

In the LAYOUT_TRANSACTIONHISTORYITEM case, DataBinderMapperImpl checks that the tag is "layout/transaction_history_item_0" and then calls new TransactionHistoryItemBinding(component, view). Several other layouts in the mapper, such as TransactionItemBindingImpl and FilterItemBindingImpl, are built from their concrete Impl classes. The generated TransactionHistoryItemBinding is probably the abstract base, so instantiating it directly is wrong. The fix is to import com.ralsator.android.databinding.TransactionHistoryItemBindingImpl and construct that instead. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I am not making the base class concrete, because that would move away from the generated pattern the rest of the mapper follows. The Impl class has to exist with a constructor taking (component, view), and callers should still receive the TransactionHistoryItemBinding type, which Impl probably extends. Some imports mix app.binding2 and binding packages, and I still need to check those. A test should inflate transaction_history_item and confirm a TransactionHistoryItemBindingImpl comes back.